The device-identifier provider class no longer lines up with the contracts it implements, so the module does not build. Its binder-to-service conversion, the Nubia OAID lookup and the platform-support check carry names that no implemented interface declares. The Samsung service adapter calls the conversion by the name the fetcher interface uses. The android-id and random-id fallbacks also rely on a null-check helper that does not match the rest of the module. The class should satisfy its interfaces and build cleanly, with identifier behaviour left as it is, so OAID and unique-id lookups work again.

DeviceIdProvider implements several small contracts in this package: OaidFetcher, DeviceIdFetcher, and a legacy fetcher. Its methods are named asIdInterface, queryNubiaOaid and isAndroidQOrLater, and each is marked @Override. DeviceIdFetcher declares asInterface(IBinder). The vendor resolver contract, probably BinderIdResolver, declares isSupported(Context) and fetchId(Context). Because the names differ, javac rejects each @Override. The class also fails to fulfil those interfaces, and IdServiceAdapter.adapt, which calls fallbackInstance.asInterface, cannot resolve its target.

The simplest fix is to rename the three methods to match their interfaces and keep the bodies as they are. I could add thin forwarding methods and keep the old names, but that leaves two entry points for the same thing with nothing to show which one is real. Renaming is cleaner. Before doing it I still need to check whether anything else in the project calls the old names directly. Any such caller has to move to the new names in the same pass.

The non-null assertions in the unique-id path currently go through ArgChecks.checkExpressionValue. I want them on kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the same message strings, which means adding that import. I assume the Kotlin stdlib is already on the classpath, but that still needs confirming. The assertions should behave as before: they report a null from Settings.Secure.getString or from the UUID path with the given expression text. Nothing else in the method should move, including the android-id caching into AndroidIdCache.cachedId and the fallback to a random id.

Tests should fix the behaviour that survives the renames. isSupported must return false at SDK 28 and true above it. asInterface(null) must return null, as its comment promises. fetchId for the Nubia provider should keep querying the cn.nubia.identity content URI and deliver an OaidResult. When no android id is available, the unique-id record should be tagged "random_id" and hold 16 characters with no dashes. A compile-level check is also worth having: assigning DeviceIdProvider to each interface it claims to implement, so a future rename breaks a test and not just the build.